The Javadoc on BatchesListingModel and its nested TotalBatchesNew and BatchNew classes is longer than it needs to be and spells out field-level details. These class comments should be trimmed to short one-line summaries so the model stays quick to read.

Today each class in this response model has a multi-line Javadoc block. The outer class comment says it is the server's answer to a batch listing, with one page of the tutor's batches "in data". TotalBatchesNew's comment says it holds a page of batches plus the total count of matches, and notes that the count is null when the server does not count them. BatchNew's comment lists what the list shows: name, label, up to three students, student count and join requests. Those enumerations repeat what the fields already say, and they will drift as fields change.

I'll collapse each comment into a single-line Javadoc that states the class's role and nothing more. For BatchNew I keep "up to three of its students". The nullable-count remark on totalBatchesCount goes, so I should check whether that fact is worth keeping somewhere else, perhaps on the getter. The edit touches comments only, with no behaviour change and nothing to test.